The editor's makeup screen, opened from the sticker tool, has no test for its download path. Today nothing checks that a user can open the "Hearts" tab (which downloads that pack), tap Add, pick the first heart, confirm on the sticker screen, and then find the heart on the saved collage. A break anywhere in that chain would go unnoticed.

The makeup screen also keeps its last-viewed page and the banner list in static state. Inside one test process that state carries from test to test, so results can depend on test order. Each test should start the way a freshly launched app does.

The screen tests already cover picking a built-in makeup item. The test just before the new spot checks that blush, colour #f48fb1, shows on the saved picture. No test covers a pack that is downloaded from inside BrushStickerActivity2. That path involves more steps: the tab click starts the download, the page swaps to a banner with an Add button, the sticker grid fills, and the choice passes through AddStickerActivity to the collage. I want one end-to-end test of that path that checks the final bitmap.

Order-dependence is the first risk. BrushStickerActivity2.currentPosition is a static that remembers the last page. If a test leaves it at the Hearts page, the next test opens on that page, which never happens in a new process. I reset it to 0 in tearDown, next to EditorTestSupport.tearDown(), so every test leaves things clean. The makeup banner list also lives in a static. A test that downloads Hearts changes it, and later tests would see the pack as already fetched. setUp is the right place to reload it, right after EditorTestSupport.setUp() returns the app context that the reload needs. Resetting currentPosition in setUp would also work, but tearDown keeps the cleanup beside the test that dirtied the state.

For the test itself, I open a one-picture collage on a white photo and tap the StickerListView.labelTop tool. I then build BrushStickerActivity2 from the intent started with AddStickerActivity.requestCode. The tabs sit in the first child of R.id.tab_layout. Before clicking the tab at index 2, I assert that its text is "Hearts". If the tab order ever changes, the test then fails with a clear message instead of quietly testing another pack.

After the click I reach the page through the ViewPager's adapter, cast to BrushPagerAdapter, and take item 2's view. There I tap R.id.banner_layout (Add) and then the stickerImage of the first cell in sticker_recycler. How the download resolves in tests probably depends on the test support already in place, so I need to check that the grid is actually filled by the time of the item click. The screen then starts AddStickerActivity. I build it from getNextStartedActivity() and press btn_done.

The test should pin down only the user-visible result: the saved picture has more than 25 pixels of 0xFFE53935, the heart's red. The white background keeps that count free of noise from the photo, and the threshold matches the blush test. The test name should describe the outcome, hearts downloaded on the makeup screen reaching the saved picture, not the steps taken to get there.